The analytics event and scenario types used for page loads, navigation clicks and service errors are moving to a single, consistent set of parameter names across the app. Today the seller messaging analytics within refund review still calls them with the old, mismatched argument names (for example `page`, `component`, `errorOrButtonClick`, `exitsApp`, `webCode`), so it no longer fits the shared definitions. This code should use the unified names and keep reporting exactly the same data for page load, send, download and service error events, so both reporting paths keep receiving the same values.

`VendorInboxAnalytics` records four kinds of events through `telemeter`. A service error becomes a `CustomerFacingServiceErrorEvent.ServiceError` built from the seller messaging component, the refund seller messaging page, the description, the Exchange category, the endpoint and `code.toIntOrNull()`. A page load is recorded twice, once as `InitApp` scenario data keyed by `AppPageName` and once as an `InitAppScenario` keyed by `AnalyticsPageName`, as the existing comment explains. The send and download clicks each record a `StartNavigate` plus a `StartNavigateScenario`. Every one of these calls uses named arguments, and the names are the old ones: `page`, `component`, `errorMessage`, `category`, `endpoint`, `webCode`, `errorOrButtonClick` and `exitsApp`.

The shared analytics types are being moved to one naming scheme, with names like `pageName`, `componentName`, `usageContext` and `exitAppType` for navigation, and `appPageName`, `errorDescription`, `errorCategory`, `serviceEndpoint` and `responseCode` for service errors. Call sites written against the old names will probably stop compiling, which is why other analytics callers are updated in the same sweep. The old names here were also confusing on their own terms. `errorOrButtonClick` on `StartNavigate` actually carries the usage context string, and `webCode` is really the response code.

I am keeping named arguments rather than moving to positional ones. `StartNavigate` takes `ComponentName.SellerMessaging.value` and a usage context string that are both strings, so an argument-order slip would compile and silently swap the two in the reported data. Named arguments also keep each call readable next to the doubled scenario-data call. The `usageContext` argument on `StartNavigateScenario` already has the right name and stays as it is.

No values change. The same `ComponentName`, `AppPageName`, `AnalyticsPageName.Exchange.SellerMessagingWithinRefundReview`, `ErrorCategory.Exchange`, usage context strings and `StartNavigateExitApp.IsNotLeavingApp` are passed as before, only under the new labels. One edge case is a `code` that isn't numeric. It still turns into a null response code through `toIntOrNull()`, now under `responseCode`. Any other callers of these types in the project that I don't touch here still need checking so the build stays green.

A test should pin down what actually gets recorded, not the argument names. With a fake telemeter, `pageLoad` should produce one `InitApp` and one `InitAppScenario` for the matching pages. `sendButtonClicked` and `downloadClicked` should each emit both navigation records with their own usage context and the not-leaving-app exit type. The service error should carry the description, the endpoint and either the parsed integer code or null for non-numeric input.